The live-room tests have no coverage for switching from one live to another by swiping across the room screen, which is a core listener gesture. A test should open a room as a listener, swipe horizontally, and check that the app has moved to a different host and live id. Adding such a test also exposes a hygiene gap: screens opened during a test stay alive afterwards, so their timers can keep running into the next test. Each test's leftover screens need to end cleanly before the next test starts, across all the live test classes.

Right now every test in LiveRoomTest, LiveHomeTest and GoLiveTest builds its own AppDriver as a local variable. The shared @After hook calls Live.endProcess() with no arguments. That method resets static state: Glide's ViewTarget tag fields, the event bus subscribers and sticky events, and the live helper's registration flag. It has no handle on the activities the driver started, so those activities are never paused, stopped or destroyed. Any timers they posted can survive into the next test. A swipe test would make this worse, because switching lives probably starts fresh work in the room.

My fix is to make endProcess take the driver. For each controller in driver.activities that is not already destroyed, it calls finish() and then pause().stop().destroy(), and afterwards idles the main looper so queued callbacks drain before the statics are cleared. To give the @After hook access to the driver, I move the AppDriver into a final field on each test class. JUnit creates a fresh instance per test, so every test still gets its own driver. I considered tracking activities globally or through Robolectric's shadows instead, but the driver already keeps its controllers, so passing it in is the simplest route. The isDestroyed() check matters because a test may have navigated away and destroyed some screens already, and destroying an activity twice would fail. All three test classes need the same field-and-call change, or they will stop compiling against the new signature.

For the swipe test itself, I enter a room with Live.enterRoom(driver). Then I feed room.onTouchEvent a synthetic sequence with one shared down time, spaced 20 ms apart: an ACTION_DOWN at x=700, ACTION_MOVEs at 600 and 400, and an ACTION_UP at 200, all at y=300. Calling the activity's onTouchEvent directly, rather than dispatching through the view tree, goes straight to where the room probably has its gesture detector. That guess still needs checking against how HdylPlusILiveActivity handles flings. I then run the driver for 2000 ms so the switch and its network round-trips can finish.

The test should pin down the resulting state, not the animation. CurLiveInfo.hostID should become "20002" and Hdyl.CUR_lIVE_ID should become "L602". Both values assume the fake backend returns that live as the next one after 20001, and that a right-to-left swipe means "next". If the direction convention is reversed, the expected ids must change.